The feedback screen's layout variable and view ids have been renamed. The screen now binds itself as `handler`. The view ids are now the comment button, the advice content input and the category spinner. The abstract binding base class still exposes the old names: `setActivity`, the `activity` field, `submitButton`, `contentInput` and `typeSpinner`. As a result, `FeedBackActivity` calling `binding.setHandler(this)` and the inverse-binding listeners reading the handler field no longer line up with it. The binding class should expose the new names so the feedback screen compiles and two-way edits reach the activity again.

Right now `BaseFeedBackBinding` declares public final view fields `submitButton`, `contentInput` and `typeSpinner`. It also has a `@Bindable protected FeedBackActivity activity` field, an abstract `setActivity`, and a `getActivity` getter. The rest of the feedback code has moved to a different vocabulary. `FeedBackActivity` calls `setHandler(this)`. `FeedBackConcatInverseListener` reads `owner.mHandler`, and `AdviceReplyListener` reads `binding.mHandler`. None of those names exist on the base class, so the mismatch is plain naming drift, not a behavioral bug.

I'll rename the things that drifted. The bindable field becomes `mHandler`. The abstract setter becomes `setHandler(FeedBackActivity handler)`, and the getter becomes `getHandler()` returning `mHandler`. The three view fields and their constructor parameters become `commentButton`, `adviceContentInput` and `categorySpinner`. `imageGrid`, `agreeCheckBox` and `hintText` keep their names. The constructor keeps the same argument order, so the concrete binding can pass views positionally as before.

I could add `setActivity` back as a forwarding alias, but that would keep two names for one variable. It would also leave `activity` versus `mHandler` ambiguous for the listeners, so a clean rename is better. Still to check: the generated subclass has to implement `setHandler` and pass views to the new parameter names. Any code that still reads `submitButton`, `contentInput`, `typeSpinner` or `getActivity()` on this binding needs updating. The layout must declare a variable named `handler` and matching ids. A test should check that after `setHandler(activity)`, `getHandler()` returns it. It should also check that an edit to the reply input reaches `activity.adviceInfo` through the inverse listener. With a null handler, the edit should be dropped without a crash.